The home list screen fragment no longer compiles against the reorganised shared code. The Google Analytics tracker and icon loader have moved to new packages. The base fragment now exposes screen tracking as a property, and dependency modules follow the newer injection style. The user-settings and local list-store accessors have new shapes, URL opening goes through one unified helper, and the toolbar menu callback now receives a non-null item. The fragment needs to build and behave as before on top of these changes, in step with the other screens being migrated.

Today the fragment imports `BringGoogleAnalyticsTracker` from `lib.helpers` and `BringIconLoader` from `lib.icons`. It reads the selected list through the `bringListUUID` property on `BringUserSettings` and gets lists through the `allUserLists` property on `bringLocalListStore`. It overrides `getModulesForScope()` and `getScreenTrackingName()` as functions. It also declares its inner `BringViewModule` with the old `@Module(complete = false, injects = ..., library = true)` form. All of these now point at APIs that have moved or changed shape in the shared modules, so the fragment stops compiling. The other screens being migrated alongside it show the same pattern: tracker imports move to `tracking.ga`, `screenTrackingName` becomes an overridden property, and the module annotation becomes a bare `@Module`.

The main job is to align with those new shapes, not to redesign anything. Every read of the current list UUID switches to `bringUserSettings.nordaDexListUUID()`. The name is unclear to me, but it is the accessor the settings class now offers, and the invitation screen already uses it for the same purpose. There are several call sites: the case-insensitive "switch only if different" check, the item click, long click, search click and recommendation click paths, `resetNewItemFlagOnPurchaseItems`, and the sync-finished fallback. I need to change all of them consistently, because missing one would leave a stale accessor.

`getAllUserLists()` replaces the property access in `bringSyncFinished` and in the drawer impression tracking. Its semantics should be unchanged, and the empty-list branch still sends the user to list creation. The fallback to `first()` still relies on that non-empty check guarding it.

Some of the fragment's overrides change as well. `getModulesForScope()` is no longer an override, which suggests the base class no longer declares it. I keep it as a plain function returning a list containing `BringViewModule()` so whatever assembles the scope can still reach it. Whether anything still calls it needs a look. `screenTrackingName` becomes a property getter returning "/BringView", and `performAutomaticScreenTracking()` stays false. `onOptionsItemSelected` now takes a non-null `MenuItem` to match the platform signature. The existing null check inside becomes redundant but harmless. For the section lead link-out, `openUrlWithReferalInCustomTabs` gives way to `BringOpenUrlHelper.openUrl`, matching the inspiration stream screen's move from `openUrlInCustomTabs`. I should check whether the referral behaviour now lives inside `openUrl` or is simply dropped.

For the grid, I am dropping the custom `BringGridLayoutManager` in favour of the stock `GridLayoutManager` with the same span count. The custom class is probably gone or no longer needed after the reorganisation. I still need to check that nothing relied on its overrides, for example predictive animations or a crash workaround, and that `GridLayoutManager` is imported. The span size lookup and the item decorations are applied afterwards as before. The bare `@Module` on the inner class fits the newer injection framework, but the component wiring lives elsewhere and must include this module. The KDoc's note that the navigator needs an attached `BringMainViewActivity` still applies.

Tests should pin down several behaviours. Requesting a list whose UUID differs only in case must not trigger a switch. After sync, an unavailable current list must fall back to the first list. An empty result must lead to list creation. Item clicks must open the detail with the current list UUID. The screen tracking name must stay "/BringView". A quick manual pass over the section lead link-out and the grid layout on a real list would catch any difference in the URL helper or the layout manager.